PlayRulesTest has its own private helper for finding a sprite by state code and kind. It duplicates the sprite-lookup helper that the shared Phone test harness already provides, which can only match by state. Sprite lookup by state and kind should live in Phone, so that every test can use it and there is only one loop to maintain.

PlayRulesTest has a static find(state, kind). It walks the array returned by Phone.get("sprites") and returns the first non-null entry whose "state" and "kind" fields both match, or null if none does. Phone.sprite(state) walks the same array with the same loop but checks only the state. Two tests use find: the hooligan test looks up (250, 0) and the bin test looks up (247, 1). The local count(state) helper also walks the sprites, but it only counts, so it can stay where it is.

I'll add Phone.sprite(state, kind), where a kind of -1 means any kind, and have sprite(state) call it with -1. Callers that pass only a state behave exactly as before, and the harness keeps a single loop. The other option, keeping find in the test class, leaves the duplicate in place. One edge case: -1 must never be a real kind value, or a request for that kind would match every sprite; that probably holds, but it is worth checking. Once find is deleted, both call sites switch to Phone.sprite. Those two tests should then find the same hooligan and the same dropped item as before, and the tests that call sprite(state) should pass unchanged.